The app's startup init response is not kept faithfully: fields in its "data" object can be lost or reshaped before the init data is stored, so settings read back later (such as the app config) may be missing or wrong. The stored init data should match what the server sent.

Today InitResponseHandler.on parses the body of the HttpResult into ResponseBean<HomeBox> through a TypeRef. It then serialises bean.getData() back to JSON and stores it under "app_init_data". That round trip keeps only what HomeBox models and whatever its serialisation emits. Any field in "data" that HomeBox lacks, or maps differently, is probably dropped or changed. AppConfigsUtils.getConfig later reads the "config" part from that stored string, so what it sees depends on HomeBox rather than on the server.

I can avoid binding to a model at this point. I read the body with JsonKit.toMapper, take the "data" mapper, and store its toString() directly. That keeps the stored JSON as the server sent it, and it removes the ResponseBean, HomeBox and TypeRef imports from this file. One edge case is a response with no "data": getMapper would then return null and the call would fail. I still need to check how that case behaved before.

A test should show that init data containing a config yields a non-null getConfig(), and that removing "app_init_data" gives null.